Several data-binding classes register view ids taken from library R classes (org.litepal.R, butterknife.R) rather than from the app's own R. MainPageBinding maps its message view this way. These lookups should come from the app's resources, so each slot finds the intended view.

Right now MainPageBinding's static block puts org.litepal.R.id.message into slot 5, which is meant to become messageText, while every other entry there uses the plain R. A comment even flags that this id comes from the library. Mixing R classes risks a mismatch with the view the layout actually declares. The library only happens to define an id named message. The fix is to register R.id.message like its neighbours. A fully qualified app R would also work, but plain R matches the rest of the block. I only need to swap the reference and trim the comment. Slots 0 to 4 and 6 onward stay the same.

The same pattern shows up in ActivityUnlockBindingImpl (butterknife icon and title), ItemAppBindingImpl (imports org.litepal.R), ItemTitleBindingImpl and ItemHeaderBindingImpl (import butterknife.R). Those move to com.applock.smartlock.protector.lock.R too, and their stale comments go. A test should inflate the main page layout and check that messageText is non-null and is the view with the message id.